In BlurDrawable, the preference-change listener takes its changed key as a parameter called `str`, and that name appears all through the switch that updates the blur and dark-mode fields. It says nothing about what the value is. Please give it a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is for every key, including the null key sent when preferences are cleared.

`onSharedPreferenceChanged` gets the changed preference's key as `str`. It treats a null key as a clear: it calls `updateColors()` and `invalidateSelf()` and returns. Otherwise it switches on the key. The four blur keys each set one field from `getPrefBoolean` with its own default: dock true, folder false, widget true, search true. "dark_mode" records only `darkModeApplied` when `darkMode` and `darkModeApplied` differ; when they match, it sets both and rebuilds the tint. The name `str` hides that the value is a preference key, even though the code both compares it to key literals and passes it back into `getPrefBoolean`. Renaming it to `key`, the word the existing comment already uses, fixes that.

This is a pure local rename. The method signature is unchanged in type and order, so the override still matches the listener interface, and no caller can depend on a parameter name. The null check has to stay first, because switching on a null string would throw. Every use has to be renamed consistently so each case reads the same key it did before. Nothing else in the file should need to change. A test only needs to confirm the behaviour is unchanged: each key updates its field with the same default, the null key triggers a full refresh, and both dark-mode branches behave as before.